The see-house record list presenter still describes its request as a consultant_id plus a tab "type". The backend now takes an employee ID and a page number. Its signature and doc should say so, and match the other consultant-detail presenters, so callers pass the right values.

Right now consultantDetailTabList in SeeHouseRecordListPresenter takes consultant_id and an int type. It shows loading and passes both straight to mModel.consultantDetailTabRecord. The doc comment says it fetches records "for the given tab type". The second argument is really a page index, and the identifier is an employee ID, so the names point callers the wrong way. The sibling presenters for reviews and Q&A are getting the same employeeId/page naming.

Both parameters keep their types, so I'm renaming them and rewording the doc rather than changing the structure. Nothing in the method checks or transforms the values. Callback handling stays as it is, including the absence of a null check on bean.data. The interface declaration and the model's consultantDetailTabRecord parameter names probably need the same rename, and I'll check each call site to confirm it passes a page number. A test should confirm that employeeId and page reach the model unchanged.